Leaving the messages screen while messages are still loading causes trouble. The progress dialog can outlive the activity and leak, and the background load keeps writing into the screen's message list after the screen is gone. Closing the screen mid-load should cleanly dismiss the dialog and leave no stray state behind.

The AsyncClass task in PantallaMensajes shows a ProgressDialog. In its background method it assigns the result of conexionServidor.getMensajes straight into the activity's mensajes field, and onPostExecute then checks mensajes for null. So the shared list is mutated off the UI thread and while the activity may be dying. Also, a null fetch could not leave the old list because the field was overwritten directly. Nothing cleans up when the activity is destroyed, so a visible dialog probably leaks its window.

I'll have the background work store its fetch in a task-local resultado. Only in onPostExecute, on the UI thread, do I copy it into mensajes when it is non-null. That keeps the "null result leaves the list untouched" behaviour the comments describe. I'll also override onDestroy to dismiss task.dialog when both the task and the dialog exist, then call handleOnBackButton, which probably handles task cancellation. I still need to check that it is safe to call during destroy. A test should rotate or finish the activity mid-load and confirm there is no leaked window and the list is not replaced by a null result.